SplashActivity still depends on the generic BindingActivity base, the project's own ClassReferences helper and runtime.NavigationUtils. Meanwhile, the splash-specific base in app.splash.battery, the Kotlin class mapping and support.NavigationUtils are what the other splash and browse code now uses. The splash screen should run on the same base class and helpers as its neighbours, so that component setup and navigation behave consistently.

SplashActivity currently extends BindingActivity<ImageRowBinding> and passes SplashBindingInflater.INSTANCE up through its constructor. It builds its ViewModelLazy from ClassReferences.forClass(SplashViewModel.class) and imports NavigationUtils from runtime. BaseSplashActivity in app.splash.battery already passes SplashBindingInflater.INSTANCE to its own super call as a Function1, and it registers a RunOnceActivityCallback. The base constructor casts the instance to SplashActivity for that callback, so SplashActivity is the subclass meant to extend it. I'll switch the superclass to BaseSplashActivity<ImageRowBinding> and call a bare super(), because the inflater is now supplied by the base. BaseSplashActivity bounds B by ViewBinding, so ImageRowBinding has to be a ViewBinding; I should confirm that.

For the view model class I'll use JvmClassMappingKt.getKotlinClass, which gives ViewModelLazy the KClass it expects, rather than keeping the local ClassReferences shim. NavigationUtils moves to support, matching IndexedLambda, SoftInputHelper and BrowseActivity. Preconditions and StringUtils stay as they are. IndexedLambda reads activity.binding.firstImage, assigns activity.animator and calls getViewModel(), so binding must still be reachable through the new base chain. A test should check that SplashActivity is created without a ClassCastException, inflates its layout, and resolves a SplashViewModel.